The memory and junk-cleaning singleton in app.memory is named AdManagerHolder, yet it does not manage ads. It cleans memory, reports used percent and memory info, scans junk and records timestamps. The misleading name confuses readers of the cleaner fragments. It should carry a name that says what it does.

In CleanerFragmentV3, when ActivityRouter.isFeatureEnabled() is false, the code calls AdManagerHolder.getInstance().cleanMemory(context) and then reads getUsedPercent(). Otherwise it falls back to computeRamPercent(). The nearby comment even says the percentage "comes from the ad manager", though the class only handles memory. The same singleton backs CleanerFragment, V2, V4 and V5 for getMemoryInfo, setFreedBytes, startClean, the timestamp calls, and cleanMemory with getUsedPercent. Its name matches nothing it does.

I am renaming the class to CleanManager rather than adding an alias or wrapper, because keeping both names would preserve the confusion. The rename only touches names: every call and the feature-flag branch keep the same order and arguments. So the import and the two call sites here change, along with every other fragment that imports app.memory.AdManagerHolder. The V3 comment about the "ad manager" probably needs rewording too. Anything else that still refers to the old name, such as reflection, ProGuard rules or other modules, needs a look. A build plus a quick check that the RAM percent still shows with the flag off is enough to verify it.